The helper that creates a RealmVideo inside a transaction takes a detour: it stores the new object as a plain RealmModel, casts it back, and casts the UUID string to Object. It should read as direct typed code, with the same behaviour.

Right now the in-transaction branch calls realm.createObject(RealmVideo.class, (Object) UUID...toString()). It keeps the result in a RealmModel variable, createObject, and then casts it to RealmVideo before setting the title and uri. The non-null check is run on createObject, not on the typed object that is returned. Since createObject with a Class argument is probably generic and already returns RealmVideo, both the cast and the Object upcast on the primary key are noise. I plan to assign the result straight to a RealmVideo, pass the UUID string as it is, run checkExpressionValueIsNotNull on realmVideo, and drop the RealmModel import that is no longer used.

The same tidy-up goes through the related model code. It removes redundant (Object) casts in RealmVideo and the cast in getDownloadQueue, and it also drops the null-assignment detour in updateTitle and updateUri. Behaviour should not change. Inside a transaction the helper creates a RealmVideo with a fresh UUID key, the given title and the given uri, and returns it. Outside a transaction it takes the existing re-entry path. A test should check both paths: the returned object should hold the title and uri, and it should have a non-empty id.